The personal-info screen, where users edit or delete a fortune profile, still points at the old today-fortune request, the old almanac ("huangli") screen class, the old push-parameter type and the old dialog factory method. The fortune request and almanac code have been reorganized, and the shared cache-clearing helper now expects the consolidated today-fortune request, so this screen no longer builds. It needs to follow the new structure with unchanged behaviour: renaming, editing or deleting a profile must still clear the cached today fortune, mark the almanac screen for refresh, and switch off that profile's fortune push.

Today this activity touches the fortune machinery in a few places. When a profile is saved under a new name, it calls FortuneRequestFactory.clearCache with a fresh TodayFortuneRequest before the name is overwritten. When other fields change, it clears the manager's fortune cache, clears the today-fortune cache the same way, and calls UICalendarHuLiInfoAty.setNeedRefresh(true). Deleting a profile also sets that refresh flag, refreshes widgets and closes the fortune push. That last step builds its parameters with FortuneRequestFactory.buildBaseParams, which it stores in a FortunePushData. The delete confirmation is built with new AlertDialog2(this).builder().

The need comes from the surrounding reorganization. FortuneRequestFactory.clearCache now takes a TodayFortuneInfoRequest, and its import of TodayFortuneRequest is gone, so every call here has to pass the consolidated request instead. The almanac activity I refresh is now HuangliActivity under com.peltaren.calendar.UI.huangli. The type holding buildBaseParams' result is now PushParams, and the dialog factory method is build(). I will check AlertDialog2 and the factory's return type to confirm those names before relying on them.

I could leave thin aliases under the old names, such as a TodayFortuneRequest subclass or a clearCache overload, so this screen compiles untouched. I'd rather not. The factory deliberately narrowed clearCache to one request type, and keeping two names for the same cache would invite callers to clear the wrong one. Updating the imports and call sites here is mechanical and keeps one name for each thing. No logic changes: the same conditions trigger the same calls.

The ordering on rename is the edge case that matters. clearCache rebuilds its key from buildBaseParams(people) at call time, and its comment says it only targets what those params produce for today. So the clear must still happen before sPersonName is replaced, or it would evict the new name's (empty) entry and leave the stale one. I keep the call where it is, inside the name-changed branch. The same timing caveat applies to the edit path: whatever date buildBaseParams uses, only today's entry is cleared, which is unchanged.

Beyond this file, anything else that still imports TodayFortuneRequest, UICalendarHuLiInfoAty or FortunePushData, or calls builder() on AlertDialog2, probably needs the same update. I'll search the project rather than assume this is the last one. A test should pin down these points. Renaming a profile evicts the cache entry keyed by the old name. Editing a profile clears the today-fortune cache and sets the refresh flag on HuangliActivity. Deleting a profile sets that flag and issues the push-close request with parameters built for the deleted profile.